The song tab's request and played-list pages are owned by the activity rather than by the tab. They can come back after recreation or re-entry without their level, nickname and room settings, which leaves them unable to show the right room's songs. Each page should always know its room.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(), so the pages belong to the activity instead of this nested fragment. Those pages can outlive the tab or be restored by that manager. When that happens, the instances the pager shows are probably not the ones requestFragment and playedFragment point to, so setParams and setRoomId may never reach them. Switching the adapter to getChildFragmentManager() is the usual fix for pagers inside a fragment.

I'd rather not do the wiring in getItem, because getItem only runs when a page is created fresh. instantiateItem also runs when the adapter hands back an existing or restored fragment. So I override it and set the field references and parameters there. Position 0 is the request page and every other position is the played list, which matches the fixed order the comment describes. The casts rely on getItem returning SongPlaylistFragment2 and PlayedSongListFragment. A test should recreate the tab and check that both pages receive roomId.